AdDetailsRequest and the other request classes parse JSON through unclear one-letter names such as f and its method a. These should be replaced by the real Gson API (Gson, fromJson), so the parsing code is readable and maintainable and depends on a library that can be upgraded.

Right now AdDetailsRequest.parseResponse builds an AdDetails by calling new f().a(responseBody, AdDetails.class). The import path com.google.c.f is unclear. The call shape, a constructor followed by a method taking a body and a class, matches Gson's fromJson. So I switch the import to com.google.gson.Gson and call new Gson().fromJson. The existing branch stays exactly as it is: a non-null result goes to onSuccess, and a null one is reported as a generic server error.

This is not a local fix. The same one-letter usage appears across the request classes and in a few other places. The other one-letter names map the same way: a_2 becomes TypeToken, u becomes JsonSyntaxException, and b becomes toJson. I also need to check that the real Gson dependency is declared in the build. A test should feed a sample AdDetails JSON and expect onSuccess. It should also check the generic-error path when the body parses to null, for example the literal null or an empty string.